Calls in DrawableUtils carry needless (Object) casts on the values passed to Intrinsics.checkExpressionValueIsNotNull. The casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is, as part of a wider readability cleanup.

In tintResourceWithSelector and getDrawable, the result of ColorUtils.getSelectorColor and of SMApp.getInstance() is handed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The method takes an Object parameter, so a ColorStateList or an Application widens to it implicitly. The cast changes nothing at compile time or at runtime. The same pattern shows up in BottomActionBar, CourseCatalogueFragment and elsewhere, and those are being tidied together. I'm dropping the cast rather than rewriting the null checks another way, so the messages and the throwing behaviour stay identical.

There are no overloads of checkExpressionValueIsNotNull that a bare argument could resolve to differently. That is probably true, but it is worth confirming against the Intrinsics class in use. Nothing else in these two methods changes. The message strings, ResourcesCompat.getDrawable with a null theme, and the tintDrawable call all stay as they are. A test would mainly pin down that getDrawable still returns the resource and that tintResourceWithSelector still applies the selector tint. Compilation is the real check here.